The portfolio lists and workflow mails need to show which group member actually signed a step. When a group is the signer, nothing in the group member lookup answers "who processed this step?", so lists and mails cannot name the person. Add that lookup.

Right now GroupMemberDao only stores history rows for WorkflowHistory. When a step's signer is a user group, the portfolio lists and the mails need the one member who actually handled it. The step row carries processedByUserIdId, and WorkflPfStepDao is getting an updateStepUser that writes it, so reading it back is a single query. I'll add findSignerUserId(portfolioId, stepId, con). It selects processedByUserIdId from WorkflPfStep, filtering on both workflPortfolioId and workflPfStepId so a step id can't be matched under another portfolio. I read the column with getObject and cast to Long, not getLong, so an unset column comes back as null rather than 0. I'll also widen the class comment to mention the lookup.

The method throws SQLException rather than wrapping it in WorkflowException the way the history method does. That matches the other new DAO methods in SignerDao, WorkflPfStepDao and UserGroupDao that the list and mail code calls. A test should show that it returns the stored user id after updateStepUser, null when the column is unset, and null for a step id from a different portfolio.